The Grab final-price quotation service has two faults. When the system restarts it, it receives a null intent and crashes reading the extras, even though there is nothing to quote. Its single event object is also reused for every response, so a field set by an earlier quote, such as the discount reason, carries over to a later post that never set it. A quote without a discount can therefore show a stale promotion. The service should leave restarts alone, and each posted result should carry only what its own response set.

Right now onStartCommand reads "grabBookingId" and "orders" straight from the intent. A system restart with a null intent would throw before anything happens, and there is no order to price in that case anyway. The simplest fix is to check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep redelivering empty restarts. A START_REDELIVER_INTENT scheme could also work, but quoting is tied to a live pickup screen, so replaying an old request is not useful.

The stale-field problem comes from the getGrabOrderQuotationEvent field. It is created once per service instance and never replaced. The reason is set only when it is non-null, so a null reason keeps whatever an earlier response left. Clearing fields one by one would be fragile as setters are added. Instead I'll create a fresh GetGrabOrderQuotationEvent at the start of both onResponse and onFailure, which resets success, error message and reason together. The field is still there, but it now just holds the latest event. Its doc comment and the comment about a null reason leaving an earlier value have to change to match. LineOrderQuotationService has the same shared-event pattern and should get the same treatment.

A test should start the service with a null intent and show that no final-price request goes out. It should then run two quotes on the same service instance, the first answered with a discount reason and the second without one, and assert that the second posted event has a null reason. It should also count the requests to confirm exactly two were sent.